The share screen (ShareActivity1) no longer fits the rest of the app. The tuning screens now work with the local-draft bean, the song-detail bean, the two media players and the HTTP helpers under their current descriptive names, but this screen still calls the older classes through one-letter methods whose meaning is unclear. It needs to use the same model and player API as its neighbours. Sharing to WeChat twice in one visit must also work, not just the first time. Leaving or resuming the screen should silence both audio players.

Right now ShareActivity1 reads its user, local draft and server song through calls like `UserUtils.a`, `dbManager.a(czId)`, `songBean.d()` and `musicBean.b()`. It plays audio through `AudioPlayer.a()`, and `onResume` and `finish` call `AppManager.a().b()`. TuningActivity1 and TuningActivity2 have already moved to `CzMusicBean`, `selectCzMusicBeanById`, `getUserid`, `MediaInstance` and `DoubleMediaInstance`. TuningActivity1 now also passes `czId` and `url` extras to ShareActivity. So this activity is the one left talking to types the rest of the app has stopped using. I'll move it over as a whole rather than add shims for the old names. Two APIs side by side would only keep the confusion.

Most of the work is a faithful mapping by meaning. `d()` on the song is the name, `e()` the author, `i()` the lyrics, `l()` the play url, `c()` the cover and `b()` the item id. On the draft, `a()` is the id and `b()` through `h()` are title, lyrics, createtype, hotid, diyids, speed and the headset tag. The WeChat web url comes from `MyHttpClient.getSharePlayUrl(getItemid())`. The upload target is `MyHttpClient.getSaveWorkUrl()`. The Weibo token is read from `PreferencesUtils.getSinaAccessToken`. The cover and music paths become `FileUtils.getLocalImgPath` and `getLocalplayurl` on the draft id. I have to keep every field in the same upload param. It matters most that "context" still gets the lyrics and the headset check still compares against "tag_record_in". The server contract must not shift under a rename.

The player hook changes too. The callback now goes through `MediaInstance.getInstance().setIMediaPlayerListener`, and play and stop become `startMediaPlay`, `stopMediaPlay` and `isPlay`. In `onResume` and `finish`, the second call currently goes to `AppManager.a().b()`. Its effect is unclear from here, but TuningActivity1 treated the AppManager call as finishing all activities. On a share screen the intent is plainly to silence audio, so I'll stop `DoubleMediaInstance` there instead. That way both players go quiet when the screen resumes or closes, including the early `finish()` calls from `onCreate`.

There is one real bug on top of the renames. Both WeChat paths call `Util.bmpToByteArray(thumbBitmap, true)`, and the true flag probably recycles the bitmap after encoding. But `thumbBitmap` is a field that later WeChat, moments and Weibo shares reuse, as the comment says, so a second share would hand over a recycled bitmap. I'll pass false so the field stays usable. The launcher-icon fallback still only kicks in when the field is null.

`loadCover`, `sendWeiboShare`, `onPlayError` and `setPlayState` are called from the separate callback classes (ShareCoverCallback, ShareSessionCallback and the rest), so I'll widen them from private to package-private. I also need to check that those callback classes now use the new listener interface and bean types, since they are probably typed against the old ones. In `submitWork`, the old comment claimed publishWork never sets an id. I'll cut that clause and keep only the true part: a null id shows "请先发布" and sends no request.

For tests, I want a second WeChat share in the same session that still produces thumb data, without a recycled-bitmap failure. I also want a resume or close to leave both players stopped, and a null work id to toast without any request. Upload params should carry the same keys, filled from the renamed getters, with useheadset set to "1" only for "tag_record_in". The title should prefer the draft's title over the song name.